SwitchHandler is a multi-purpose callback class, and its method names no longer match the interfaces it implements. It still claims to be a TransportFactory, its activity-result callback has an unreadable name, and the cursor code that rebuilds transport contexts calls builder methods and fields that have since been renamed. The class should compile against the current interfaces and builder, with unchanged behaviour.

SwitchHandler handles several callbacks in one class and dispatches on this.variant. Today it implements TransportFactory through createTransport(ComponentLookup). Its ActivityResultCallback method is named OooO0o0, and that method walks a Map and posts through PlayingActivity.uiHandler. The cursor branch builds TransportContext objects with setBackendName, Priority.fromInt and an extras field. These names have drifted from the interfaces and the builder. The variant switch should probably become the process(ActivityHelper) method of one of the remaining implemented interfaces, likely Mapper. I drop TransportFactory from the implements list rather than keep a second method that would duplicate the switch. Renaming OooO0o0 to onActivityResult makes the override match the interface.

In the cursor loop I switch to setName, setPriority(EventSource.values()[cursor.getInt(2)]) and the payload field. Indexing values() throws on an out-of-range ordinal where fromInt might have mapped it differently, so I still need to check how fromInt handled bad values. A null column 3 must still give a null payload. Callers that used createTransport or the old builder names need a look. A test should read a cursor row back and check the name, the priority, the decoded payload and the null case.